The shop goods-type loader does not fit the current database manager and API client. It reads, clears and fetches shop goods types through method names the other loaders are moving away from. Bring it in line with the rest of the project so it reads the cached types, replaces them after a successful reply, and fetches them from the server through the current interfaces, with no change in behaviour.

Today the loader calls mMDBManager.queryAll to read cached ShopAllGoodsTypeBean rows and mMDBManager.deleteAll to clear them before saving a reply. It fetches through mApi.getShopGoodsTypes(shopId). The other presenters are being moved onto findAll, deleteTable and saveOrUpdate, and onto the descriptive API names, so this class probably stops building unless it moves too. The fetch should call getShopAllGoodsTypeList(shopId). This class already uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Action1, so its Rx chain needs no change, unlike the chains in CustomerListPresenter or ShopInfoPresenter.

The fix is a rename of three calls. I am not wrapping the old names or adding adapters, because the rest of the codebase is taking the same rename. Behaviour has to match exactly. Every shop's types are still wiped before saveAll. A null or empty reply still leaves datas empty. The shop_ filter on cached rows stays. I should check that deleteTable really deletes rows and does not drop the schema, and that findAll returns null or an empty list the same way queryAll did, since the null check relies on that. A test should confirm that cached types filtered by shop appear first, and that a successful reply replaces the table contents.